The settings screen's code carries small bits of dead weight that make it harder to read. A map is allocated and then thrown away before it is ever used. A dialog builder call ends in a stray double semicolon. The row adapter's getView fetches its view holder from the row's tag a second time under a different name, so two variables point at the same thing. This should be tidied so each row is filled through one holder, with no change to what the user sees. The same kind of tidy-up is wanted in the neighbouring screens.

In loadSettingItems the local map starts out as a fresh HashMap. As far as I can tell, every row assigns a new map to it before anything is put in, so that first allocation is never used. I can declare the variable without a starting value. I still need to check that no path reads it before it is assigned, because the compiler will reject the code if one does. The "});;" after the negative button in the alert dialog is just an empty statement. Dropping the extra semicolon changes nothing.

The real readability problem is in the adapter's getView. The code above the part I'm changing probably already sets a local holder: it builds one and calls setTag when convertView is null, and reads it back with getTag otherwise. Then the method calls convertView.getTag() again and casts the result into rowView, so holder and rowView are the same object under two names. I'll drop rowView and set labelText, descText, valuesText and iconView, along with their typefaces, through holder. Before that I must confirm holder really is assigned on both branches. If the reuse branch doesn't assign it, removing the second getTag would break recycled rows. Row contents still come from items.get(position), and the alternating background is unchanged.

The same cleanup pattern applies in the contacts adapter, the call-history adapter, the GCM service and the main activity. Each has a duplicate holder fetch, a throwaway initialiser or a redundant variable. As a check, the settings list should look the same as before after scrolling: labels, descriptions, values, icons, including the icontrans placeholder when the image resource is 0, and fonts should all stay correct on recycled rows.